Every caller of the app's API client casts the reply to a JSON object by hand, and a reply that is not an object ends up as a ClassCastException at each call site. The client's result should already come back typed as a JSON object, so callers can use it directly.

Today cancelPixAttempt posts the creation_request_id to the Pix cancel-attempt endpoint and casts the result of model.api.call to JSONObject. Its comment warns that any other kind of reply throws ClassCastException to the caller. The CEP lookup and the receipt share dialog use the same cast. The root issue is that call is typed too loosely, so every site repeats the assumption. I would rather fix the return type once than add per-site checks or safe casts. Each site would then need its own fallback, and that fallback would hide bad replies.

Once call declares a JSONObject result, I drop the casts and the now-unused org.json.JSONObject imports in these files, along with the stale comment. I also still need to check how call should handle a non-object body, so that it fails there with a clear error. The rest of the logic stays the same. A missing intent or payment still gives an empty status for canResetPixAttempt. A test should pin down that an object reply is handled as before, and that a non-object reply fails inside call rather than with a cast error at the caller.